The weekly calendar strip on the course syllabus screen misbehaves in several ways. When a month begins at the start of a row, the current week is wrong for days 7, 14, 21 and 28. The weekday header text comes out far too large. Each rebuild of the date grid stacks a new grid on top of the old one and uses the date from the original data string instead of the month being shown. Paging back to the previous month sometimes lands one row too early. The strip should highlight the right week, render at the intended size, and page correctly.

In the week calculation, the case where dayOfWeek is 7 computes week_c as day_c / 7 + 1. That is off by one on every multiple of seven: day 7 should be in row 1, but the formula puts it in row 2. Shifting to (day_c - 1) / 7 + 1 maps days 1–7 to row 1, 8–14 to row 2, and so on. I am leaving the other branches alone. The header labels pass DensityUtil.sp2px(this, 7) to the one-argument setTextSize, which treats its value as sp. The pixel value therefore gets scaled a second time. I could pass 7 directly, but keeping the helper and stating the unit as pixels through TypedValue.COMPLEX_UNIT_PX keeps intent explicit with the least disruption.

initViewpager builds the DateAdapter from Integer.parseInt of da[0] and da[1], the split pieces of data. That ties the grid to whatever date the screen started with rather than the currentYear and currentMonth the paging logic maintains. I'll feed the current fields instead; da becomes unused and can be tidied later. The method also calls addGridView every time without removing the previous gridView from mtrainer_syllabus_grid, so grids pile up. Removing it before adding fixes that. On the first call gridView is probably still null, and I should confirm removeView tolerates that.

When stepping back a month, currentWeek is always set to currentNum - 1. The assumption is that the month's last row is shared with the next month and counted as that month's first week. That only holds when the last day doesn't fill the row. If getLastDayOfWeek reports 6, which I take to be the final column, the row is entirely in the old month and should be selectable, so currentWeek becomes currentNum. Tests should pin down week_c for days 7 and 8 in a month with dayOfWeek 7. They should also cover paging back into a month that ends on weekday 6 versus one that doesn't, and check that repeated rebuilds leave a single grid child.